The war top dialog binding for the sw600dp layout no longer builds against the current Article model and the current dialog layout. Article's values now have to be read through accessors rather than direct field reads, and the dialog's views now go by new names. I want this binding, and its phone and sw600dp-land siblings, to compile again and bind exactly as before: the same article values reach the same views, and a null article still leaves texts empty and visibilities at their default.

Right now, inside the null check on article, the binding reads largeImage, title, timeStamp, eyebrowBackground, subtitle and eyebrow as plain field reads. The visibility values are different: they already come through methods such as getTitleVisibility() and getEyebrowVisibility(). Now that Article exposes those six values only through getters, the field reads are the part that breaks. I'll switch each one to its getter (getLargeImage(), getTitle() and so on) and leave the visibility calls, the null check and the rest of the flow alone. If article is null, every string local still stays null and every visibility stays 0, which is View.VISIBLE. The misspelled "arcitle" locals are odd, but they are only local names, so I'll leave them.

The other problem is in the static bind routine. It clears tags through binding.headerText, titleText, bodyText, thumbnailView and footerText, and the base binding probably no longer has those names. They become subtitle, description, credit, thumbnail and skipLabel, in that order. The constructor call is positional, so I can keep its arguments as they are, and the MaterialCardView root tag stays untouched. I need to check that this mapping matches the ids in the layout, because a wrong pairing would still compile but clear the tag on the wrong view.

The phone binding and the sw600dp-land binding need the same two fixes, and the land one also reads from the renamed mArticle. The content card bindings that read article fields directly need the same kind of change. A test should bind a fully populated Article and check every text, image and visibility on the dialog in each configuration. It should then bind null and confirm the texts are empty and the views are still visible.